The home-tab test is flaky. It sometimes cannot find the "View all 3 projects" collection section. How many sections come before it depends on what earlier runs left on the server. The test should reliably reach and open the collection wherever that section ends up in the list.

Right now the test first waits for a combined condition. It scrolls the home `RecyclerView` to its last adapter position, then requires both "Up to 2,000 off" and "View all 3 projects" to be in the activity's text at once. A RecyclerView only keeps nearby rows bound. So when the collection section sits somewhere in the middle, which happens whenever leftover server data adds sections before it, jumping to the end leaves it unbound and the check never passes. The coupon and the collection also need not be on screen together.

I'll split this into two waits. The coupon keeps the existing `Ui.waitForText`. For the collection, each attempt steps through every adapter position. At each one it scrolls, idles the main looper with `ShadowLooper.idleMainLooper()` so layout and binding actually happen, and stops as soon as the text appears. Guessing a fixed index would break again the next time the sections shift. The loop re-reads `getItemCount()` on each pass, and `waitFor` retries, so sections that arrive late still get covered. Returning while scrolled to the match keeps the view bound for the following `clickText`. `ShadowLooper` may need an import, which I still need to check.